The paging and board-info code names the same ideas differently in different places. One field is read as currentPage, another as pageIndex, and the board-info helpers are called applyBroadInfo and afterBroadInfoLoaded. Readers have to map these names by hand. I want consistent naming across the speak list, the feedback list and related screens, with unchanged behaviour.

The speak-list runnable parses the result up to its last "." and refreshes the speaks only when `1 + speakPager.currentPage == 1`, which means only when the page is 0. For "Get_CircleInfo" it parses a `BroadInfo` and passes it to `OBLSpeakListActivity.applyBroadInfo`. Other screens already use `pageIndex` for the page number. Renaming the pager's `currentPage` to `pageIndex` and `applyBroadInfo` to `showBoardInfo` brings this file in line with them. The condition itself has to stay exactly `1 + pageIndex == 1` so that the refresh still fires only on page 0.

This is a rename, not a logic change, so every caller has to move in step. The speak-list response listener also calls `showBoardInfo` and renames `afterBroadInfoLoaded` to `markReloaded`. The feedback callback reads `refreshHelper.pageIndex` and calls `onResponseLoaded`. The service methods in those screens get renamed at the same time. A test should pin down that the first-page refresh still fires only when the page is 0, and that the board info is still applied.